The helper that reads a database value back the way the app reads it lives only in the account test base, and the bouncer tests keep their own weaker copy along with a private controller walk. The new social tests, such as the guest-list checks, need both helpers too. Every app test should share one version of them.

Right now `read(path)` sits in AccountTest. It attaches a single-value listener, sets a `done` flag in both `onDataChange` and `onCancelled`, and waits for that flag with `waitFor`. BouncerTest has its own private `read` that only calls `idle()` and never waits for the callback, so it can return null before the data shows up. BouncerTest also has a private `controllers()` that walks the root router and the child routers. SocialTest's `screen<T>()` and GuestlistTest's revoke assertions need both helpers, and SocialTest extends AppTest, not AccountTest.

My plan is to move AccountTest's waiting `read` and the controller walk into AppTest, then delete the private copies from both subclasses. I'm not trying to fix BouncerTest's version in place, because a single copy is what keeps the flakiness from coming back. A cancelled read still returns null, the same as before. BouncerTest's `find<T>()` will use the inherited `controllers()`. Imports that are no longer used probably need cleanup, and everything should compile and pass unchanged.